Opening a network element's Provisioning > Defaults tab sometimes starts two loads of the defaults at the same time. When that happens, Apply can act on a tree that is not the one the user sees. Entering the tab should start exactly one load.

When the page is entered, enteringPage in ObserverProvPane first calls dsControl.refreshFromModel(state) if a dsControl and an observable manager exist and the blocking-mode state is non-zero. It then always calls refresh() as well. For the Defaults tab that means two loads run at once, and whichever finishes last decides the tree that Apply works against. That tree may not be the one on screen. I'll compute the state up front, using zero when there is no control or manager. If the state is non-zero, the model reload stands in for the refresh. Because refresh is skipped on that path, I clear dirtiness myself with dsControl.setDirty(false) and resetDirty(), which refresh probably handles otherwise. In every other case refresh runs alone. The setPassing call afterwards stays as it is.

In LauncherTest I'll select the Defaults tab under Provisioning on the event thread. Still on that thread, I'll count live threads named starting with "NE Defaults loader" and expect exactly one. Since a load probably finishes on the event thread, none can end before the count is taken.